The confirmation dialog and loading-hint helpers have been renamed. The confirmation dialog now takes its buttons and text through yes/no button setters and a content setter, and the loading hint is shown through its new entry point. The circle basic-info screen still calls the old names, so it no longer builds. It needs to move to the new API while keeping the same behaviour.

This fragment calls the old API in three places. `requestCircleUpdateStatus` and the branch that sends a `CircleSendTask` when something changed both call `LoadingHint.show(getActivity())`. The lazily built `discardDialog` is set up with `setNegativeButton`, `setPositiveButton` and `setMessage`. Other callers such as HuodongManageFragment, CircleHomeFragment, MeCollectActivity, OutChatRoom, ContactActionUtil and TopicPostCommentActivity are moving to `showHint`, `setNoButton`, `setYesButton` and `setContent`, so this file has to follow. I won't add a shim that keeps the old method names alive. That would leave two spellings for the same call, and every other caller is being migrated anyway.

This is a one-for-one rename, so behaviour should not change. The cancel text goes to the "no" button with `DismissDialogClickListener`. The affirm text goes to the "yes" button with `DismissDialogFinishClickListener`. The message string stays as it is. The null check still builds the dialog only once. The `you_update_nothing` path still shows a toast and no hint, and the upload arguments stay the same. The test that matters is compilation plus a manual check: the discard dialog shows the right labels and message, cancel dismisses, and confirm finishes. I should also grep the wider project for any remaining calls to the old names.